The binding classes inflate their layouts using bare integer resource IDs such as 2131558613. These numbers say nothing about which layout is meant, and they break silently when resource IDs are reassigned. Each inflate call should refer to its layout by its symbolic resource name.

DayStatsContainerBinding.inflate currently passes the literal 2131558613 to DataBindingUtil.inflate and casts the result to DayStatsContainerBinding. The cast only succeeds if that number resolves to a layout whose generated binding is this type. A hard-coded integer is opaque. It also ties the class to one specific resource table, and aapt may renumber layouts when resources are added. The fix is to use R.layout.item_calories_week and import com.portfolio.platform.R. The other option would be to keep the number and add a comment naming the layout. That leaves the drift problem in place, so I prefer the symbolic constant.

Several sibling bindings have the same issue: DayStatsBinding, BaseDetailBinding, AbstractItemListBinding, CardSwitchBinding, and others. I will convert all of them the same way, each to its own layout name. The main risk is pairing a number with the wrong layout. Nearby IDs such as 2131558612 and 2131558613 need to map to item_calories_day and item_calories_week respectively. Some comments still mention the old numbers, and those probably need updating too. A test should inflate each binding and check that the cast succeeds, so that every class is confirmed to match its layout.